While the referral panel in the affiliate screen is visible, every recomposition copies the side bar's visit source into the referral state and sends the load-registration-records event again. This causes repeated reloads whenever anything on the screen recomposes. The records should load once each time the panel is shown for a given visit source, and again only if that visit source changes.

Today the body of the composable lambda checks referralVisible and, when it is true, directly sets referralState.lastVisitSource from sideBarState.visitSource and calls onEvent(LoadRegistrationRecordsEvent.INSTANCE). The composition body runs on every recomposition, so the state write and the event fire on every pass. Writing to the observable lastVisitSource during composition may also schedule further recompositions. The cause is plain: a side effect sits in composition rather than in an effect scope.

I plan to read visitSource during composition and hand it as the key to a LaunchedEffect, via the ComposeUtils helper. Inside the effect I do the assignment and send the event. Keying on visitSource, not on a constant, means a new source triggers a reload, while unrelated recompositions do not. Because the effect sits inside the referralVisible branch, hiding the panel removes it from composition, and showing it again relaunches it. That reload on each new visit is what I want. I still need to confirm that the helper's lambda signature, taking a scope and a continuation and returning Unit, matches how other call sites use it. A test should show that one visible pass with several recompositions sends the event once, and that changing visitSource sends it again.